The splash screen builds its startup fragment transaction through an internal, non-public fragment class, and it reads the delayed-start timer state under names that the rest of the project no longer uses. It should use the public fragment API and the current timer-state naming, so the splash delay and startup fragment still work.

At the moment SplashActivity builds a BackStackRecord by hand. It calls doAddOp with container 2131427709, the "startup.fragment" tag and op code 1, then calls e(). The name e() is unclear; from how it is used I take it to be a plain commit. I will replace this with fragmentManager.beginTransaction().add(...).commit() using the same container and tag. I keep the findFragmentByTag guard so that a recreated activity does not add a second StartupFragment. Whether the old call behaved differently from commit() when state had already been saved still needs a look.

The delayed start now reads dispatcher.executor and skips the task when destroyed is set. This matches DelayedTask, where the owner's TimerState drops a task once the owner is destroyed. The handler is still created lazily. A test should check two things: exactly one StartupFragment is added on the first launch and none on recreation, and no task is posted when the delay is positive but the state is destroyed.